Tidy up the CanBitrate class. Its int constructor carries a warning suppression that is probably no longer justified, and bitrateToString refers to one of the class's own constants through a redundant class-name qualifier. Behaviour and output must stay exactly the same.

CanBitrate has a package-private constructor taking an int bitrate, and it is marked @SuppressWarnings("unused"). If the constructor is actually called somewhere, the suppression only hides a warning that would never fire and misleads readers. Whether it has callers still needs a quick check across the project before I drop the annotation. In bitrateToString, the branch for bitrate below 1000 builds its result with CanBitrate.BITS_PER_SECOND. The kilobit branch uses K_BITS_PER_SECOND unqualified, so the inconsistency is only stylistic.

My plan is to remove the annotation and use the bare BITS_PER_SECOND so all branches read alike. Neither edit changes compiled behaviour. The same constant is still referenced and the formatting logic is untouched, so values below 1000, the kilobit branch with its two-decimal FLOOR scaling, and the rest all produce identical strings. I'd skip a bigger refactor here. Existing tests on bitrateToString output around the boundaries, such as 999 and 1000, should keep passing unchanged.